The registration screen's view binding class, and several sibling binding classes, look up their views through a helper called `c_2` with one-letter methods. The name is unclear, so a reader cannot tell what each call does. It is also probably not what the ButterKnife library the app builds against provides. The goal is for these binding classes to use ButterKnife's own helper names. The registration screen should still bind its action bar, phone, code, password and confirmation fields, its two buttons, the agreement checkbox and the agreement layout exactly as before, and a missing view should still report which field it was.

The `RegistActivity_ViewBinding` constructor stores the target. It then fills nine fields: actionbar, etPhone, etCode, btnCode, etPassword, etPasswordTrue, btnRegist, cbAgreement and llAgreement. Each one comes from a call to `c_2.b`, which takes the source view, an `R.id`, a description such as "field 'etPhone'" and the expected class. From that shape, `b` is the "find a required view and return it as this type" operation. The sibling binding classes also use `c_2.a` in two forms. The three-argument form returns a plain `View` for click wiring, and the four-argument form casts an already-found view to a type.

I will move to `butterknife.internal.Utils`. Its `findRequiredViewAsType` matches the signature and meaning of `b` exactly, so each call keeps its arguments and only the receiver and method name change. The alternative the code suggests is a small local class that keeps the `c_2` name and forwards to the library. I reject that because it preserves the unclear names and adds a layer that does nothing. Using the library's own helper also means the "required view" and wrong-type failures come from the library, carrying the same description strings the fields already pass.

This file needs only the import swap and the nine `findRequiredViewAsType` calls. It has no click bindings, so there are no three-argument or cast calls to map. The ids, description strings and classes (`MyActionBar`, `ContainsEmojiEditText`, `SuperButton`, `CheckBox`, `LinearLayout`) all stay the same. The `unbind` override after the constructor should need no change, but I will still check it for any leftover `c_2` use. The same mechanical change has to go through the other binding classes, for example MessageModificationActivity, MeasurementActivity and MyOrderActivity. In those, `a(source, …)` becomes `findRequiredView` and `a(view, …, Type)` becomes `castView`. A project-wide search for the `butterknife.a.c_2` import should confirm that nothing still refers to it.

A test should inflate the registration layout, bind it, and check that all nine fields are non-null and of their declared types. It should also confirm that binding against a view missing one of these ids fails with a message naming that field.